Two things on the web page do not work. Long-pressing a picture does nothing: the page works out what was pressed and then drops it, so the screen that reads the picture never opens. On the web tab of the main screen, asking to save a picture brings up the permission prompt, but the answer never reaches the page. A refusal gives no notice, and a grant saves nothing. Long-pressing a picture should open that picture's screen. The permission answer should go to the tab that asked for it. Both behaviours need tests so they do not break again.

In `WebFragment`, the long-click listener casts the view to a `WebView` and calls `getHitTestResult()`. It then returns false and does nothing else. The result is never used. The fragment probably already has `onLongAsyncTask`, which takes a `HitTestResult` and decides what to do with an image. Nothing starts it. The fix is to start it there with the hit test result. I keep returning false so the rest of the long-press handling is unchanged.

The permission problem is in `BaseMenuFragment`. It holds the `webFragment` for its tab, but it does not override `onRequestPermissionsResult`. The result is delivered to the menu fragment and stops there, so the page that asked never gets an answer. I forward it to `webFragment` only when that fragment exists and the menu fragment is not hidden. A hidden tab did not ask, so it must not act on an answer meant for the visible one. I could instead send the result to every web page from the activity. That would reach pages that never asked, and might make one of them save or warn by mistake. Forwarding from the fragment that owns the page keeps the path short and correct.

For the long-press test, Robolectric has no browser engine to turn a real press into a listener call. I set an `IMAGE_TYPE` hit test result on the shadow `WebView`, using the local stub's `captcha.png` address. I then call the listener from `getOnLongClickListener()` directly. The test waits until an activity has been started. It checks that the activity is `YzWebOrcImageActivity` and that the `YzShareModel` under extra "0" carries the same image address. I clear earlier started activities first, so the share intent from just before cannot satisfy the check.

The save test needs the download service to be reachable. Android would bind `FileDownloadService.SeparateProcessService` from the manifest, but Robolectric does not. The test first checks that the package manager resolves that service. It then builds the service and registers its binder for that intent on the shadow application. Next it opens the main screen and calls the bridge's `downImageAndroid`. It reads the last permission request and answers it with every permission denied, and expects the toast "Without full authorization, some functions may not be available!". That toast is the proof that the answer now reaches the page. The test then grants the requested permissions and calls the bridge again. It waits for "下载成功" and expects exactly one file under `tjp/img` in external storage, which must decode as a bitmap.

Both the async long-press task and the download finish off the main thread. They probably post results back with delays that only run once the looper's clock moves. The shared `until` helper currently calls `idle()` on the main looper, which does not move that clock. Delayed messages can sit there until the ten-second limit runs out. I will change it to `idleFor` with 5 milliseconds on each pass, next to the existing 5-millisecond sleep, so the looper's clock keeps pace with real time. Other tests that use `until` should still pass, because running more messages does not break a condition that was already met.

A small tidy-up comes along with this. The `js` helper writes `java.util.Arrays` in full. Now that `Arrays` is imported for the new test, the helper can use the short name. The new tests also need imports for `assertNotNull`, `PackageManager`, `IBinder`, `Application`, `PermissionsRequest` and `ShadowWebView`.